In the learn-technologies list, a failed or dropped "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a whole page of items is silently skipped. Also, if the server's reply has no list in it, the screen crashes instead of showing the empty state. A failed load-more should retry the same page next time, and a reply without a list should look like an empty list rather than crashing.

Right now `getLodMoreNewData` increments `pageIndex` before it sends the request. Neither `onFailure` nor `onNetError` touches it; they only finish the refresh and load-more animations. So after one failed page, the next load-more skips ahead and that page is lost. The comment on the method even describes this behaviour. Separately, in the success path, `getGson().fromJson` on the "list" string can return null when the field is missing, and the next call, `recommendBeans.size()`, throws. The existing comment admits that risk and assumes the server always sends the array.

For paging, I roll `pageIndex` back in both failure callbacks, limited to request code 1167 so other requests through the same callbacks do not affect the page count. I only decrement when `pageIndex > 1`. A failed first load or pull-to-refresh presumably leaves it at 1, and that should not drop it further. I looked at moving the increment into the success callback instead, but the request is presumably built from the already-incremented `pageIndex`, so rolling back on failure is the smaller change. For the null list, I fall back to an empty `ArrayList` so the existing size-zero branch shows `ll_null` and hides `re_choice`. That needs the `java.util.ArrayList` import, and I update both comments to match.

Tests should cover three cases. A load-more followed by `onFailure` or `onNetError` with code 1167 should request the same page again. A failure at page 1 should leave `pageIndex` at 1. A reply without "list" should show the empty view without throwing.